The member ticket screen no longer builds against the current version of the shared common library. That library has changed how intent extras are read, how the context and lifecycle owner are exposed, the parameter names for item spacing and list dialogs, and whether ticket dialog callbacks may be null. Other screens, such as the bucket, address-edit and order-detail pages, are being brought up to date at the same time. This screen needs the same treatment so the app compiles again. Ticket listing, giving and cancelling should behave as they did before.

Right now MemberTicketActivity uses the old helper style. It reads extras with intent.getExtra("memberId") and intent.getExtra("cardId"). It passes getIContext() to addHeader and getLifecycleOwner() to every bindLifeCycle call. It builds its item spacing with SpaceTBDecoration(verSpace = 50f) and opens list dialogs with a parameter named list. It also passes null for some showTicketDialog callbacks: one slot in the give dialog, and two slots in the cancel dialog. The common library these calls depend on has changed shape, so none of these call sites resolve any more. The sibling screens show the new forms. Extras are now read through IntendExtend.getExtra(intent, key). Context and lifecycle come from the iContext and lifecycleOwner properties. List dialogs take items.

I plan to follow exactly the pattern the other screens are using, rather than adding local extension shims that bring back intent.getExtra or getLifecycleOwner. A shim would let this file keep its old look, but it would create a second way of doing the same thing. It would also drift from MemberBucketActivity and SelectMemberAdressEditActivity, which call the library form directly. The work here is a migration to match the library, not a redesign, so the rest of each call chain stays as it is. That includes subscribeBySuccess and subscribeByFinally with getViewModel(), the toast texts, and the refresh logic.

Two spots are more than renames, and I want to think them through. The first is the spacing. SpaceTBDecoration used to take verSpace = 50f and will now take top = 50f. By its name, verSpace probably meant vertical space between items, while top may only pad the top edge of each item. The visual gap could therefore differ slightly. I still need to check the decoration's new constructor to confirm that top is the right equivalent. The second is the callbacks. showTicketDialog apparently no longer accepts null for its lambda parameters, so I pass an empty { } instead. If the dialog used to check for null to decide whether to show a control or react to an event, an empty lambda might now show that control with no action behind it. I need to look at how the dialog treats those slots.

The rest of the screen's behaviour should carry over unchanged. The give flow still fetches the product list lazily on the first click. getBrandList still appends to mProductList, which relies on the list being empty when it runs, and nothing about that changes. getData still replaces the whole ticket list and still ignores index. showListDialog still receives the mapped names: product names via orEmpty() in the give dialog, and couponName from CommonData in the cancel dialog. The selected index still lands in mPosition, which addTicket and cancelTicket then read.

Other code has to move with this. The new import for IntendExtend goes at the top of the file. The other activities using the same library are being migrated in parallel. I should also search for any remaining callers of the old getExtra, getIContext and getLifecycleOwner helpers, and for any list = or content = arguments to showListDialog, so that no screen is left unbuilt.

As for tests, the key things to pin down are these. The memberId and cardId extras must still reach initListener and the ticketList request. Requests made through bindLifeCycle must still be cancelled when the activity's lifecycle ends. The give and cancel dialogs must open with the right item names and must call addTicket or cancelTicket with the chosen product or coupon id, the count and the memo. A quick visual check of ticket list spacing against the previous layout would also show whether top = 50f really matches the old verSpace behaviour.